SettingModel_Factory is typed against c.c.b_2 and d.a.a_2. These names are unclear and say nothing about what the types are. The factory should be written against the standard Dagger factory interface and the javax.inject provider type. That makes it readable, lets it work with the rest of the injection setup, and matches the other model factories being brought in line.

Right now SettingModel_Factory implements b_2<SettingModel> and holds an a_2<RepositoryManager>. It uses that same type in its constructor, in create and in newInstance. Functionally it is a plain unscoped factory. get() delegates to newInstance, which calls provider.get() once and builds a new SettingModel each time, so nothing is cached. The trouble is the opaque type names. Nobody reading the code can tell that b_2 plays the factory role and a_2 the provider role, which is what get() and create suggest. I plan to swap them for dagger.internal.Factory and javax.inject.Provider everywhere they appear and keep the behaviour exactly as it is. Adding an adapter layer instead would just hide the same confusion.

The sibling factories (MineModel, LoginModel, ForgetModel, PwdModel, HomeModel, FunctionsModel) get the same substitution. Any component or module code that passes an a_2 into create still needs a look, since it probably has to hand over a javax Provider now. A test should check two things: each get() returns a distinct SettingModel, and the provider is consulted once per get().